The party lobby's "I'm ready" action does nothing useful today: the background task kind behind it is unwritten and throws. Players in a lobby need to mark themselves ready (or take it back), see an error if that fails, and have the lobby refresh afterwards either way. Posting to a world's chat also needs fixing. The post only clears or sets an error, and the new message shows up only when the chat reloads on its own. A message that posts successfully should appear in the visible conversation straight away, without showing twice.

E1_2 runs one small suspend job per kind. Kind 11 takes the chat callbacks, the world id, the text and WorldApi. It wraps postChatMessage in attemptMessage and writes the result into the MutableState passed fifth, so that state becomes null on success or an error message on failure. The posted message itself is thrown away and the chat has to reload to show it. Kind 6 falls through to the UnsupportedOperationException branch. The class doc still calls it built nowhere, with a MoonshotApi call and a counter.

For kind 11 I keep what postChatMessage returns by using attempt instead of attemptMessage. If the result has a message, I pass it to the CallbackPair's onMessage in arg0. That callback is probably where the lobby or chat skips duplicates, and I should check that it really does, because a later reload will bring the same message back. A failed post is dropped: nothing is appended and no error state is written.

For kind 6 the arguments are the party state, MoonshotApi, the message state, my ready flag and the reload counter. Inside attemptMessage I call setPartyReady with the loaded PartyDetailDto's partyId and the negated flag. I flip the local flag only after the call returns, so a failure leaves it as it was and the message state carries the error. The reload counter goes up in every case so the lobby fetches fresh state. The party value is cast to a non-null PartyDetailDto, so the lobby should offer the button only once the party has loaded. The new lobby screen probably has to build this kind with the arguments in exactly this order, and the class doc should now say that only kind 3 stays unwritten.

Tests should cover both kinds. For kind 6 on success: the flag flips, the message is null and the counter goes up by one. For kind 6 on failure: the flag is unchanged, the message is set and the counter still goes up. For kind 11: onMessage is called exactly once with the returned message on success, and not at all on failure.